The Java proxy tests cover create, seal, get and event subscription, but nothing checks updating a sealed object in place, unsealing it, resetting the whole store, or what happens when memory runs out. These paths carry most of the bookkeeping: byte accounting, object state transitions, spill and restore, and the events consumers react to. Regressions there would go unnoticed through the Java binding. I want tests for the binding that pin down the return codes, object states, consumed and available memory, and emitted events for each of these scenarios.

The existing tests in GismoProxyTest drive a GismoProxy through a GismoProxyClient. They assert on status codes, listings and a few polled events. Update-in-place, unseal, reset and eviction under a full store are untested from Java, yet each one changes counters and object status in ways a caller depends on. I am adding three tests, one per scenario, plus a small polling helper.

The helper matters because PollEvent returns every event in order, including create and seal events from setup. If I asserted on the exact sequence, the tests would break whenever an unrelated event is added or reordered. So the helper loops on PollEvent until it sees the requested event type. I treat type 0 as "queue empty" and fail with a message naming the type I wanted, so a missing event fails cleanly instead of spinning. I chose this over draining the queue up front because then I couldn't assert that a specific action produced a specific event.

For updateInPlace, I hold a buffer from GetObject on "a" and then exercise the transitions. While the object is still sealed, CompleteObjectUpdate with mask ONE returns 3. UnsealObject succeeds and emits an unseal event with release_object set. A second unseal returns 3, a GetObject on the unsealed object returns 3, and unsealing a missing id returns 1. I then write "new" through the held ByteBuffer. The mask ONE still returns 3, and completing with an all-ones 64-bit value returns 0. That value is built from BigInteger because the binding takes an unsigned 64-bit. After that an update event with status 2 appears, and a fresh GetObject reads "new". This pins down that the held mapping really aliases the stored bytes and that partial completion doesn't reseal. It also pins down the unsigned 64-bit argument, which is an easy place for a sign bug.

For resetRemovesEveryObject, I create a sealed "a" with three bytes and an unsealed "b" with two data bytes and one metadata byte. ResetObjectStore should report 6 bytes, counting both sealed and unsealed objects and including metadata. Delete events should come in creation order. Afterwards, ListObjects is empty, consumed bytes are 0, and available memory is back to 64 << 20. That last check assumes the helper proxy is configured with 64 MiB, which is consistent with the spill numbers below.

For fullMemorySpillsUnpinnedObjects, I seal a 20 MiB "pinned" object with the pin flag and a 30 MiB "free" one without it, then release both, for 50 MiB consumed. Creating 20 MiB more should succeed by spilling "free", not "pinned". Polling update events until status 4 identifies which object moved, and the listing shows free at 4 and pinned at 2. Consumed drops to 40 MiB and available shows 24 MiB. Then I abort "big", and a GetObject on "free" restores it to status 2 with 50 MiB consumed. Because that GetObject keeps "free" held, a further 20 MiB create can't evict anything and should return 4, emitting a store-full event. That covers both the spill path and the refusal path.

No production code changes alongside these tests. I need BigInteger imported for the unsigned arguments and the reset return value. One open point still needs a look: whether the first spill always emits earlier update events with other statuses, since my loop skips them.